The audio capture setup method is misspelled as "createAudioCatpure". That makes the API awkward to find and call. Several parameters and fields across the recording and player code also use inconsistent names, such as snake_case or capitalized parameters. Callers should be able to use the correctly spelled createAudioCapture, and naming should follow ordinary Java conventions.

In AudioCapture the public setup method is called createAudioCatpure. The Javadoc on startAudioCapture repeats the typo. The anonymous error listener's parameter is error_type, which breaks camelCase. I am renaming the method to createAudioCapture and fixing the comment to match. This is a public method, so every caller has to change along with it. FFmpegMediaRecordPolicy and MediacodecMediaRecordPolicy both call it. I should search the project for any other call sites, since a missed one fails to compile rather than misbehaving quietly. Renaming error_type to errorType only touches the override's parameter list, and the body doesn't use the parameter anyway.

I am doing similar cleanup elsewhere. In ProgressTracker I rename track_count to trackCount and the Listener parameter to listener. QueuedMuxer's constructor parameters get proper names, using this. for the field assignments. In the two players I drop the redundant newWidth and newHeight temporaries. None of this should change behaviour. A compile check plus the existing recording path, where audio capture starts only when audio is enabled, is enough to confirm it.